The pedido lookups build their SQL conditions by picking column names out of the table column arrays with bare numeric positions such as 1 and 2. Nobody reading them can tell which column is meant. If a column array is reordered, these queries quietly filter on the wrong column. The lookups should name the column they mean, so the intent is clear and survives schema edits.

Today buscaDBPedido filters on ZanPedido.colunas[2]. buscaDBPedidoItem filters on ZanPedidoItem.colunas[1] and [2]. buscaDBEnderecoPedido filters on ZanEnderecoPedido.colunas[1]. The parameter names (cod, codPedido, codPedidoItem) show these are meant to be the order code and the order-item code. Nothing ties the literal index to that meaning. A change in column order would keep compiling and produce a wrong WHERE clause. The same pattern runs through ConsultaPedido and ConsultaProduto, and those are being moved to named index constants on the table classes in the same effort. I use those constants here too: ZanPedido.cod_pedido, ZanPedidoItem.cod_pedido and cod_pedido_item, and ZanEnderecoPedido.cod_pedido.

I keep indexing into colunas instead of hardcoding the column-name strings. The array stays the single source of the names, and only the position gets a name. The constants must hold exactly the values the literals had (2; 1 and 2; 1). Otherwise behavior changes, so I still need to check each definition against its colunas array. ZanEnderecoPedido in particular probably needs its constant declared if it lacks one. The queries themselves stay the same: same tables, same selected columns, same literal(cod) comparison. A test should check that each lookup builds the same condition strings as before, for example "<column name at index 2>=<literal>" for buscaDBPedido.